CallbackRunnable dispatches to static helpers on XEngineRenderThread and XEEventDispatcher whose names are unreadable glyph strings. Nobody can tell what case 1 or case 2 does without digging through those classes. The calls should use descriptive names, the same as the other runnables that call these classes.

CallbackRunnable switches on a case id. Case 1 casts param1 to XEngineRenderThread and param2 to AtomicBoolean, then calls a static helper with a glyph name. Case 2 casts to XEEventDispatcher and LongArray and does the same. Judging by the argument types and what the helpers probably do, the first one applies a pause state to the render thread, so applyPause fits. The second one posts a task array to the dispatcher, so post fits. Other runnables are being moved to names like postIfPresent, stop, release and setSegmentInfo at the same time. The helpers themselves have to be renamed in XEngineRenderThread and XEEventDispatcher. I still need to check for any other callers of the old names.

I'm keeping this to a pure rename. The casts, the case numbering and the else branch that handles GraphRequest callbacks all stay exactly as they are. A test should cover cases 1 and 2 and confirm they still reach the same behaviour with the same argument types. Beyond that, a compile check across the changed callers should be enough.